Leaving a song screen in Cancion never frees its media player. It only gets paused in onStop, so every song a user opens leaves audio resources held behind it. When the screen is destroyed, its player should be released.

Right now Cancion builds its player in the switch on the song index, and onStop only calls player.pause(). Nothing ever calls release. openMainActivity finishes the activity, so the screen gets destroyed, but its MediaPlayer is left prepared and holding native resources. The next song screen makes a new player, and the old one is simply leaked. The fix is an onDestroy override that releases player before calling super. Releasing in onStop would be wrong, because stop also happens when the app is only backgrounded and the user expects to resume. onDestroy is the point where the screen is truly gone.

There is an edge case. An index with no case keeps the previous player, which by then has been released by the earlier screen's onDestroy. I'll update the comments to say so, and the openMainActivity comment too. A test should open a song, keep a reference to the static Cancion.player, and drive the controller through pause, stop and destroy. It should then assert that the shadow player is in the END state.